In HomeActivity, several injected fields have names that don't match their types. sessionManager holds a ProposalManager, settingsManager a KaraokeCatalog, navigationManager a VoiceStorage, abTestManager a LoginManager2 and trackingManager an OnBoardingAnalytics. This misleads anyone reading the A/B test logic or the record-restore listeners. The fields should be named after what they hold, and behavior should stay exactly the same.

Right now runAbTest asks abTestManager.isLoggedIn() and then reports "test-A" or "test-B" through trackingManager.completeOnboarding, depending on whether calibration or login has started. Read cold, that looks like an A/B framework plus a generic tracker, when it is really the login manager and onboarding analytics. The record listeners call homeActivity.navigationManager.deleteVoiceFile, which hides that the object is voice storage. The names seem to have come from some other role, and the Javadoc on navigationManager already has to explain what it actually does. I'll rename each field after its type: proposalManager, karaokeCatalog, voiceStorage, loginManager and onBoardingAnalytics. I'll leave recordManager and eventManager alone because they already fit. Changing the field types or adding accessors would be more churn than a naming problem calls for.

These fields are protected and accessed directly, so every reference has to follow. HomeActivityMembersInjector assigns them from their providers, and RecordRestoreListener and RawRecordRestoreListener reach into homeActivity. Subclasses or other code elsewhere in the project may also use the old names and still need a look. The compiler will catch any I miss. No logic changes: the calibration-over-login precedence and the conditional voice-file deletion stay as they are. A test should check that injection fills each renamed field and that runAbTest still reports "test-A" when calibration has started.